The user cloud phone popup never hands WeChat Pay payment pages off to WeChat. The URL check compares against a bare host with no scheme, so real payment URLs never match. Payment redirects should be recognised, and the view lookups should compile cleanly.

In shouldOverrideUrlLoading, UserCloudPhonePop calls startsWith on the request URL. Two checks use weixin:// schemes and one uses the WeChat Pay host with no scheme. A URL from request.url always begins with its scheme, so that host check can never be true. The payment page then just loads inside the WebView instead of taking the WeChat branch. I plan to prefix the host check with the https scheme. That is the least change that matches real traffic. The two weixin:// checks stay as they are. Plain http URLs to that host will still not match, which I think is probably fine, but it is worth confirming.

Next, mWebView is assigned with an inferred findViewById. I will give the explicit CloudPhoneWebView type argument and assert non-null with !!, so the declared non-null property is typed clearly. A missing id will then fail right at the lookup. The other pop and dialog holder classes need the same treatment so the module builds the same way. A test should check that an https URL to the WeChat Pay host reaches the WeChat branch.